The photo-pasting screen, like the other activities in the app, is full of bare numeric literals passed to Android APIs: result codes compared against -1, layout rules like 13 and -1, intent flags 64 and 1, and a file mode of 0. Each one needs a comment to explain what it means, and those comments can drift from the code. The wanted outcome is that these calls read for themselves by naming the framework constants they stand for. Behaviour must stay exactly the same, and the app-specific request codes keep their numbers.

In this activity several framework calls take raw integers. resizeSaveLayout calls addRule(13, -1) on the save layout's RelativeLayout params. onActivityResult compares resultCode against -1 in three places: the gallery-background picker (request 10012), the crop result (request 69), and the branch that replaces the selected frame's bitmap. The background-picker intent adds flags 64 and 1. SaveForEditTask opens its temp file with openFileOutput(name, 0). A comment sits beside most of them to say which constant the number means. This is readable, but only because the comments exist, and nothing keeps a comment in step with its number.

The fix is to write the named constants straight into the calls. That means RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, the activity's inherited RESULT_OK, Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION and Intent.FLAG_GRANT_READ_URI_PERMISSION, and Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so runtime behaviour is identical. The comments that only translated numbers can go. Where a comment also says something real, such as the canvas staying centred at any size, the file name being fixed and overwritten on each edit, or 10012 being the background picker, I keep that part and drop only the numeric gloss. I could leave the literals and improve the comments, or define local constants, but the SDK already provides the names and the neighbouring activities are being converted the same way, so using the framework names is the consistent choice.

I leave the request codes 10012, 30, 50 and 69 as numbers. They are app-defined values, not framework constants, and the surrounding comments already explain them. Renaming them would be a separate change, and they have to match the places that start those activities, which I would need to track down. The two addFlags calls stay as two separate calls in the same order, because the resulting flag set is the same either way. The anonymous easyImage callback with its unclear class and method names is out of scope and I leave it alone.

Context.MODE_PRIVATE needs Context to be imported in this file, so I have to check the import block. RESULT_OK needs no qualifier inside an Activity subclass. RelativeLayout and Intent are already used here, so they should already be imported. In the other activities the same pass replaces setVisibility(4) and setVisibility(0), the Toast duration 1, checkSelfPermission results compared to 0, and LayoutParams(-1, -1). Some of those files gain imports such as PackageManager.

Because behaviour is unchanged, there is little to pin down with a test beyond confirming the build compiles. It is still worth checking a few flows by hand. Picking a gallery background should still load it. Cancelling the picker should do nothing. A successful crop (request 69) should still be processed, and a cancelled one ignored. The save canvas should stay centred after a resize.